The callback interface used by the class-management dialogs is named IPriorityListenerListener, with the word "Listener" doubled. It reads like a typo and gets copied into every dialog and every anonymous callback. Give it a sensible name and use it consistently everywhere it appears.

Today AddClassDialog stores an IPriorityListenerListener and takes one in its constructor. So do DeleteClassDialog, DeleteTeacherDialog, ModifyClassNameDialog, ChoseClassTypeDialog and AddMenuDialog, and ClassesManagerActivity builds anonymous instances of it. The interface has refreshGroup(classid, classname, op) for class-level updates and refreshChild(teacherid, teachername) for member-level ones. I keep those signatures exactly and only rename the type to IPriorityListener, in the same com.telnorix.risk.activity.register.teacher package. Existing implementations then compile without changes to their bodies.

The rename is purely mechanical: update the import, the field type and the constructor parameter in each dialog, and the anonymous class declarations in the activity. Other classes probably reference the old name too, such as the add-teacher menu dialog that AddMenuDialog hands off to. I need to search the whole project, since any stray reference will fail to compile once the old interface is deleted. There is no behaviour to test beyond a clean build. The dialogs' existing tests, if any, should still pass as they are.